Two buttons in this section composer take their content from the vaguely named keys SettingKeys.keyB and SettingKeys.keyA. Nobody can tell what either button shows, and shared button content is spreading across screens. Each should use a clearly named shared content entry that says what the button is.

In cases 13 and 14 the composer skips when the changed flags mask to 2 and skipping is allowed. Otherwise it calls O.a1.f with $onClick and SettingKeys.keyB or SettingKeys.keyA as the content lambda. Nothing in those names tells a reader which label they render. Several other screens are being moved onto shared, descriptively named entries in SettingKeys, such as closeButtonContent, cancelButtonContent and retryButtonContent. So I point case 13 at refreshPaymentButtonContent and case 14 at refreshButtonContent. I am not adding local aliases, because the point is one shared vocabulary.

The call arguments stay as they are: flags 196608 and 30, and $onClick. Only the content reference changes. I still need to check that the new entries render what keyB and keyA rendered, and that keyA and keyB can go once nothing references them. A test should confirm that cases 13 and 14 still render a clickable button with the same visible label.